The Vulkan struct wrappers repeat their size and alignment as bare numbers in indexing, allocation and array copy code, even though each companion object already declares SIZE and ALIGNMENT. If a layout changes, the literals can silently fall out of sync and cause wrong strides or allocations. Every size and alignment use should come from that single declared value.

In VkInitializePerformanceApiInfoINTEL the companion declares SIZE as 24 and ALIGNMENT as 8. Yet the indexing operator strides by a literal 24L, and allocate asks the stack for 24L times count at a literal 8L. Today these match, so nothing is broken. But the same fact lives in three places, and editing only the constant would leave indexing and allocation wrong without any error. I'll make get use SIZE times the index and allocate use SIZE times count with ALIGNMENT. Emitted values and the per-element sType stamping stay the same.

The same pattern occurs in other wrappers: stride and copy lengths in list getters and setters, such as the 32-byte layout infos, the 12-byte push constant ranges, and the 48- and 88-byte elements. Those should reference the element type's own SIZE, not the outer struct's. Some allocate functions pass a bare 8 for alignment and should use ALIGNMENT. A useful test checks that get(3) lands at address plus 3 times SIZE and that allocate stamps sType into every element.